The stats configuration entries and the event stats records no longer expose their values as plain properties; they are now read through accessor methods. As a result, the stats URL builder no longer compiles. It needs to read provider id, base URL, replace string and event id the new way, and the stats URLs it produces must stay exactly as they are today.

StatsUrlBuilder picks a stats provider from `statsConfiguration`. If the event has a non-zero `betRadarId` and its `sportId` is not "ESPS", it takes the first entry with provider id 1 and uses that entry's base URL and replace string, with the betradar id as the replacement value. Otherwise it takes the first non-null entry whose provider id is 3 or 2, but only when `event.stats` is non-empty. For provider 3 it prepends `baseUrlProvider.getBaseURL()` to the relative base URL. Provider 2's base URL is used as is. The replacement value is the event id of the stats record whose provider id matches, or "" if there is none. All of this reads `providerId`, `baseUrl`, `replaceString` and `eventId` as properties, and those reads now fail because the model types expose `getProviderId()`, `getBaseUrl()`, `getReplaceString()` and `getEventId()` instead.

I'll swap each read for the matching getter and leave the branching, the provider-3 prefixing and the empty-string fallback alone. This is a mechanical migration, not a place to rework the logic. The stats record's own `providerId` is still read as a property, so I'll leave that one as it is. Another caller of the same configuration model, StatisticsMapper, needs the same treatment. Tests should pin the resulting URL for four cases: provider 1, provider 3 with the prefixed base URL, provider 2 used unchanged, and empty stats leaving the URL unset.